Several view binding classes, including the progress card, detail scroll, recycler screen and OTP verification bindings, find their child views through an unclearly named helper, androidx.activity.p_2.h, and cast each result by hand. The lookup code is hard to read and trust, and it ties view binding to an odd spot in the activity package. I want these bindings to use the standard view-binding child lookup that ordinary generated bindings use. Inflation must behave exactly as it does today: the same views are required, checked in the same order, and a missing view is reported under the same id.

Today every required view in ProgressCardBinding is fetched with androidx.activity.p_2.h(root, R.id.something), and the result is cast to the declared type: ConstraintLayout, RelativeLayout, ShapeableImageView, AppCompatImageButton, ProgressBar, LinearLayout or TextView. Before each lookup, id is set to the view's resource id. If a lookup returns null, control breaks out of the missingId block, so the last id assigned names the missing view. A few lookups, namely status_layout, unavailable_image and card_space, are kept as plain View with no cast. The status_layout include is bound only after its null check passes.

The problem is the helper, not the logic. The name p_2.h says nothing, it sits under androidx.activity even though this is view-binding work, and it returns an untyped View, which is why every typed lookup needs a cast. The view-binding library already offers androidx.viewbinding.ViewBindings.findChildViewById for this job. It is generic in its return type, so the declared local type drives inference and the hand-written casts can go. I am swapping every lookup in this file to that call. The same swap applies to DetailScrollBinding, RecyclerScreenBinding2 and OtpVerificationBinding, and to other binding classes that use the helper.

I am deliberately leaving everything else in place. The assignment to id before each lookup, the null check and break, the order of lookups, the local variable names, and the mapping of ids to fields stay as they are. The comments about that mapping stay too: card_layout becomes contentLayout, top_layout and bottom_layout become layoutFirst and layoutSecond, and progress_text through total_text become firstText through fifthText. The error message for a missing view depends on that ordering. The comments note, for example, that a missing image is reported before exit_button, so reshuffling lookups would quietly change which id gets named. I could add a small local wrapper around the old helper, but that keeps the unclear dependency alive and just hides it. Calling the library method directly is clearer.

There are a few edge cases to confirm. First, I need to check that p_2.h and findChildViewById agree on scope. The library method probably walks the root's children rather than matching the root itself. If any layout gives the root one of these ids, the result would change, so the layouts still need a look. Second, the casts move rather than disappear: the generic return still gets checked when assigned to a typed local, so a view of the wrong class still fails with a cast error, as before. The plain View lookups for status_layout, unavailable_image and card_space keep accepting any view type. Third, in OtpVerificationBinding the include is bound immediately after its null check and before later lookups. That ordering is unchanged.

The project has to have the androidx viewbinding artifact on its classpath. If ViewBindings is not already resolvable, the build setup needs checking. Once no callers remain, the old helper can be considered for removal, but I have not yet confirmed that nothing else uses it. Finding that out needs a project-wide search.

Tests should inflate a layout that has every required view and assert that the binding's fields point at the expected views. That includes the renamed ones such as contentLayout and firstText through fifthText. For the missing-view path, they should remove one view at a time and assert that the thrown message names that view's id. They should also cover removing two views, to check that the earlier one in lookup order is reported. One case should give a plain-View slot, such as card_space, a different view type and confirm that inflation still succeeds.